The user's last seen time should be posted whenever the app goes to the background, but on current Android this never happens. The check for being in the background always says the app is still in front. As a result, other users see a stale last seen time. The time should be reported reliably whenever the user leaves the app.

Today `onStop` in `BaseActivity` calls `isApplicationBroughtToBackground`. That method asks `ActivityManager.getRunningTasks(1)` for the top task and compares its package with ours. On current Android, `getRunningTasks` lists only the caller's own tasks, so the top package is always ours and the method never returns true. `lastSeenUpdated` is never cleared and no last seen is posted on leaving. I'll track the app's own state instead, with a static `startedScreens` counter. `onStart` increments it and `onStop` decrements it before the check. When it reaches zero, no screen is visible and the app is in the background. I'll keep the task comparison as the fallback for older systems rather than dropping it.

Switching between screens is an edge case. The next activity starts before the previous one stops, so the count stays above zero and no false report happens. The static counter must be reset at process start in tests. A test should check two things. First, the first resume posts last seen. Second, after resetting the stored value, pausing and stopping the only screen posts it again.